SupportActivity keeps its header in a field named loginHeader, even though the screen has nothing to do with login. Other activities reuse the same misleading name. That makes the code harder to read and grep. Each screen's header field should be named after its own screen.

In SupportActivity the Header field is called loginHeader. onCreate binds it to R.id.fogetHeader, makes ivBack visible, and attaches a click listener to ivBack. The name probably spread by copy and paste. The same field name shows up in WebContentActivity, SettingsActivity, CategoryActivity, LevelsActivity and ForgotPassActivity. So anyone searching for "loginHeader" lands on many unrelated screens. I'll rename the field to supportHeader and update its three uses in onCreate. Behavior stays the same.

I'm keeping the view id R.id.fogetHeader as it is, even though its name is odd for this screen. ForgotPassActivity uses the same id, so renaming it would mean touching the layouts and the resources together, and that belongs in a separate change. This is a private field, so nothing outside the class refers to it. I'll rename the matching fields in the other activities at the same time.

No new test is needed. What matters is that it compiles and the back button still works.